Several RecyclerView adapters, including the one listing a date, police station name, bajavani count and pending count per row, keep their rows in a public list called `item_list_add_contact`. These screens have nothing to do with adding contacts. The name seems to have been copied from adapter to adapter, and it misleads anyone reading or calling the code about what the list holds. The list should have a plain name that says it holds the adapter's rows, and it should be the same across the adapters. What each row shows and how many rows appear must not change.

In this adapter the constructor takes a context, an `ArrayList<non_bileble_get_set>` and an int `catt`, and stores the list in a public field named `item_list_add_contact`. `onBindViewHolder` reads that field four times. Each read fills one TextView with an HTML string: a resource label in `main_color`, then the row's value in `sub_color`. The values are `getS_Date()`, `getPoliceStationName()`, `getNumberOfBajavel()` and `getNumberOfPending()`. `getItemCount` returns the field's size. The name was probably inherited from an unrelated contacts adapter. It does not describe these rows, and the same name appears in the absconder, NDPS and atrocity-count adapters.

I'm renaming the field and the constructor parameter to `row_list` here and in the sibling adapters, so every adapter uses one neutral name. I'm not adding a getter or making the field private. That would change the adapters' public shape and widen the change beyond naming. A pure rename keeps behaviour identical.

Renaming the constructor parameter does not affect callers, because Java passes arguments by position. The field is different: it is public, so fragments or activities may read or replace `adapter.item_list_add_contact` directly, for example to refresh data. Every such use across the project still needs a look and an update to `row_list`. The compiler will flag any I miss, and that is what makes a rename like this safe to do across many files. The doc comment saying a null list makes `getItemCount` throw still holds and stays as it is. So do the existing quirks: null values render as the text "null", and markup characters in values are parsed by `Html.fromHtml`. I'm deliberately not touching those here.

There is no new behaviour to test, so the checks are about staying the same. The project must compile with no remaining references to the old name. For a given list, `getItemCount` should still equal its size. Binding a row should still produce the same four label-and-value texts, in the same colours, as before. If there is an existing bind test that builds the adapter with a small list and reads the TextViews, it should pass unchanged. Any test that touches the field by name needs updating to the new name.